The buyer-welfare screen is out of step with the app's shared helpers. It still calls into a utilities class for loading dialogs, dp conversion, path formatting and file storage, into a separate file utility, and into an older HTTP callback base with a `post` call. Meanwhile the other screens (random beauties, video parsing, the music download callback) have already moved to the common `util.AppUtils`, `util.ResponseCallback`, `json.DataException` and `JsonParser.getInstance().fromJson` API. Until this screen is brought into line, it will not build against that shared API.

Right now `BuyerWelfareActivity` depends on three older helpers: `SwitchAnimator`, `FileUtil` and `ResultCallbackBase`. `getImage` calls `SwitchAnimator.showLoading`, sets a decrypted URL on `HttpRequest2`, and calls `request.build().post(...)` with an anonymous `ResultCallbackBase(1)`. On success, that callback dismisses `SwitchAnimator.loadDialog`, parses the string through `JsonParser.get().parse(...)` with `MapTypeToken2`, and posts an `ImageResultTask` to the UI thread. It catches the old `exception.DataException`. The insets listener pads the view with `SwitchAnimator.dp`. `startBackgroundTask`, `showSavedToast` and `saveBitmap` use `SwitchAnimator` for the loading dialog and path formatting, and `FileUtil` for the save directory and folder creation.

The other screens already share one API. They use `AppUtils.showLoading`, `AppUtils.loadingDialog`, `AppUtils.getStoragePath` and `AppUtils.hasPermission`, plus `HttpRequest2.url` with `build().enqueue`, `ResponseCallback` with `onSuccess`/`onError`, `JsonParser.getInstance().fromJson`, and `json.DataException`. This activity is the one still on the older names, so the task is to migrate it rather than keep two parallel helper sets.

Most of the work is direct renaming. `showLoading` becomes `AppUtils.showLoading`, `loadDialog` becomes `AppUtils.loadingDialog`, and `dp` becomes `AppUtils.dpToPx`. `formatPath` moves to `AppUtils.formatPath`. `FileUtil.getSavePath` and `createDir` become `AppUtils.getStoragePath` and `AppUtils.createDir`. The parser call becomes `getInstance().fromJson`, and the imports switch to `json.DataException`, `util.AppUtils` and `util.ResponseCallback`. The UI task posted after parsing becomes `UpdateUiTask`. I still need to check that `formatPath`, `createDir` and `UpdateUiTask` exist with matching signatures; the sibling screens don't confirm them.

For the callback I'm choosing a named inner class, `ImageCallback extends ResponseCallback`, with a `super(1)` constructor and an `outer` field holding `BuyerWelfareActivity.this`. `getImage` then ends with `enqueue(new ImageCallback())`. I could have kept the anonymous class, as `RandomBeautiesActivity` does. A named inner class matches the pattern `DownloadResponseCallback` uses with `SongClickListener.outer`, and it gives the update task a stable, named type to refer back through. One detail to watch: inside the callback, `this` now means `ImageCallback`, not the activity. `new UpdateUiTask(0, this, map)` therefore hands over the callback, so `UpdateUiTask` must accept that type and reach the activity through `outer`. `runOnUiThread` still resolves to the enclosing activity because the class is non-static.

Behaviour has to stay the same. The loading dialog must be dismissed on both the success and the error path, and also in both branches of `saveBitmap`, including the null-bitmap branch. A `DataException` or `NullPointerException` during parsing should still be swallowed after printing. The folder-exists check must still build its path from the storage root plus `account`. The decrypted strings stay exactly as they are; I'm not touching `stringDecrypt` or its arguments.

For verification, the main goal is that the activity compiles against the shared helpers with no reference to `SwitchAnimator`, `FileUtil` or `ResultCallbackBase` left. A test should pin down three things. First, a successful response parses into a map and dispatches the UI update. Second, a malformed response is caught and still dismisses the dialog. Third, an error callback dismisses the dialog. `saveBitmap` should write under `AppUtils.getStoragePath()` plus the account folder, creating the folder when it is missing.